In the location listener, the calls that report the missing "vueltas" lap store and that append each point to the session's CSV file go through helpers with single-letter names. That makes the code hard to read and review. The calls should have descriptive names that say what they do.

When a location arrives, the point is already in session.points. If preferenceStore is null, the listener calls RouteMapAndIntrinsics.O("vueltas") and then throws null. Otherwise it appends a CSV line to preferenceStore.csvFile(session.id) through FileFunctions.M. The line holds latitude, longitude, wall-clock ms, the motion state name and accuracy. Nothing about that behaviour is wrong. The trouble is that O and M say nothing about their purpose. I am renaming them across the project, and StepTask and other callers get the same treatment, to throwUninitializedPropertyAccessException and appendText.

These are pure renames. The null check, the throw null after it, the string passed in and the format of the CSV line all stay as they are. Each helper's definition and every call site have to move together, or the build fails. I will probably search for any leftover uses of the old names. A test should pin down two things. With a null store, the call still throws after the point is added. With a store present, a CSV line in the same order still gets appended to the session's file.